For the MILAVAN_ES supplier, users whose language is neither exactly "en" nor "pt" get the general terms page when they ask for the privacy policy. They should get the same privacy policy page that English users see. The page a user opens must match the document they asked for.

In the privacy policy branch for supplyId "MILAVAN_ES", the code matches the language exactly. "en" returns the es_app_privacy_policy page and "pt" returns the portugal_app_privacy page. Every other language, including a missing one, falls into the else branch, which returns es_app_gtc. That page id looks like the general terms and conditions, probably copied over from the service agreement method. So a user who taps "privacy policy" in any other language opens the wrong document. The fix is to have that fallback return the same es_app_privacy_policy URL as "en", and to update the comment so it says this.

I am not widening the match to prefixes or locales like "en-GB" here. The comment says that exact-match rule is shared with the service agreement, so I keep them consistent. A test should check that "en", "pt", an unmatched language, and a null or empty lang each give the expected URL for MILAVAN_ES. It should also check that the MILAVAN_BR result does not change.